Test code has to cast whatever the asset manager hands back before it can use it: the result of creating an HLS segmented asset needs a cast to VirtuosoSegmentedFile, and the result of a lookup by UUID needs one to IIdentifier. The tests should read cleanly and lean on accurate return types rather than casts.

In SegmentedDownloadTest, `assets.createHLSSegmentedAsset(...)` is cast to `VirtuosoSegmentedFile` before being passed to `virtuosoHLSFileFromManifestAsync`. In AssetManagerTest, `assets.get(uuid)` is cast to `IIdentifier` just so `getId()` can be called. Those casts exist because the declared return types are broader than what the tests rely on. The casts are noise and would hide a type mismatch until run time. So the cleanup is to drop them, which only compiles if `createHLSSegmentedAsset` now returns a `VirtuosoSegmentedFile` and `get` returns a type that exposes `getId()`. I still need to confirm that the signatures in the asset manager actually carry those types.

I leave the cast on `assets.get(file.getUuid())` at the end of the helper in place. The lookup type exposing `getId()` doesn't make it a segmented file, so that narrowing stays explicit. The `(IAsset) byId` cast in AssetManagerTest stays too. The tests' assertions don't change, so they still pin down the same behaviour: the created asset parses and can be fetched, and the id round-trips through a UUID lookup.